Laying out a large tree can cost far more time and memory than it should. Before any subtree is placed, GraphLayouter gives every node grid stores sized from the placement context, whether or not any spec uses a grid strategy. A root with thousands of leaves, laid out twice with the same layouter, should work without trouble and still place the leaves side by side, each SPACING apart. The grid placement step that hardly anything uses should no longer slow down every layout.

Right now doLayout calls placeOnGrid after the ports are visited. For each node in the order, placeOnGrid makes a primary store, a secondary store and an array of two more, each an IntStore of size getMaxX() + 1. It then runs each node's BaseLayoutStrategy and applies the results on a grid of maxX - 1 by maxY - 1. That strategy only exists when a spec is a Constants whose PlacerStyle carries one. PlacerStyle.DEFAULT has none, and its constructor is package-private. So only code inside the package, such as the GridSpec in PlacementStrategyTest, can turn the step on. Every other layout still pays for the store allocation, which probably grows with node count times grid width.

I could allocate stores only for nodes that have a strategy. But the feature has no real users, so I am dropping it instead. I remove placeOnGrid and strategyOf, the strategy field on PlacerStyle and the style field on Constants. DEFAULT becomes a plain instance. The Constants constructor still takes a PlacerStyle, so subclasses keep compiling. The GraphLayouter header comment must stop mentioning the grid step.

In PlacementStrategyTest, GridSpec and the test that ran a strategy through GraphLayouter go away, along with the GraphSide import. The tests that call SubgraphLayout and applyResult directly stay. I am adding a GraphLayouterTest case with a root and 3000 leaves of width 30, laid out twice. It checks that the last leaf sits 2999 × (30 + SPACING) to the right of the first.